VendorEntryPanel no longer lines up with the reworked tabbed-panel components. Its buildings tab and its panel-building override still use the old names, while sibling vendor panels already use the new ones. It needs to follow the same contract so the vendor entry screen compiles and loads again.

Right now VendorEntryPanel extends TabbedPanel, and its loadPanels fills each tab from the vendor. The buildings tab gets setBuildings, tenants get setTenants, notes get showData, and workorders get setWorkorders with the vendor's contacts. The class also overrides createPanel to make a fresh Vendor and VendorEntryForm. The shared components are changing around it, though. VendorTabs now overrides createHeaderPanel and calls updateBuildings on its buildings tab. So here the @Override on createPanel probably stops matching the base class, and the buildings call goes to a method that has been renamed.

I'll keep this to two renames: call updateBuildings in loadPanels, and rename the override to createHeaderPanel. The tenants, notes and workorders calls stay as they are, since they already use the same names as VendorTabs. I still need to check which class buildingsPanel is declared as and confirm it exposes updateBuildings. I also need to check that TabbedPanel declares createHeaderPanel. A test should confirm that building the header creates the form, and that loading a vendor fills the buildings tab.